Loading after start-up is fragile. When the server's XML reply is indented, units can go missing, and a unit name containing "&" is cut short. If a request for unit data or phones goes unanswered, loading must keep retrying rather than jump to Home without them. Leaving the app briefly while a retry waits currently loses the retry, so loading stalls. A reply that arrives after the user has left the app can crash it. I want loading to reach Home with every unit and the phone list in all these cases, and each case covered by a test.

Today the SAX handler in LoadingFragment stores the name of the most recently opened element in the shared field theMessage. That name stays set until the next element opens. As a result, whitespace between elements in an indented reply is matched against the element that just closed and can overwrite its value. The characters callback also treats each call as the whole text. The parser may split text around an entity such as "&amp;", so a name like "Hall & Stairs" arrives in pieces and only the last piece survives. The fix in the handler is to clear theMessage when an element ends, and to build up the text of the open element across calls, resetting it when the next element starts. That way the last call carries the whole text. I prefer this to trimming whitespace in characters, because trimming would not join split text and would still let stray text hit a stale name.

The retries are scheduled on a Handler with a one-second delay. onPause currently calls removeCallbacksAndMessages(null), so a short trip out of the app cancels a pending retry and nothing ever restarts it. Moving the clean-up, including closeDialogs, to onDestroy keeps a retry alive through pause and resume. It still stops retries once the fragment is really gone.

The other crash comes from onPostExecute running after the activity is destroyed. The branches that switch fragments call getActivity() and getResources(), which fail once the fragment is detached. I will guard the access-point branch and the remaining else branch with isAdded(), so a late answer is simply dropped. The dialog branch for a bad key or a fifth phone failure also needs a look, to make sure it does not show a dialog on a dead activity.

The tests drive these paths through the stub cloud. I need a few helpers in the test class. annWithHall seeds ann's account, saved key and unit 555. start keeps the ActivityController so a test can pause, resume or destroy the activity. settle queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, so every background request started so far has finished before the main looper idles. advanceUntil moves the clock in 100 ms steps for up to 300 rounds, because retries wait a second. Holding the cloud's lock probably keeps the stub from answering, which lets a test destroy the activity before the reply lands.

The tests should pin down the following. With indentation on, both units load and the selected unit 556 shows "Hall & Stairs" whole. When get_device_information or get_phones is dropped, the same LoadingFragment instance is still on screen after several settles. Once answers resume, Home shows "Hall" and the phone data holds "Ann's phone". A dropped get_devices that resumes across pause and resume still reaches Home. A bad key answered after destroy, and a fifth phone failure ending after destroy, both pass without crashing.

Other files move with this. Globals URL-encodes user-typed values such as names and passwords, so an "&" in them no longer breaks the post parameters. It also takes each queued message out with a single remove. LoginTest gains a password-change case that relies on that encoding.